The GraphQL enum types such as Size rely on helper classes named addCancellationSignal and reportBackStackChanged from package o. Those names say nothing about their purpose. The code should use the standard Kotlin runtime intrinsics so readers can tell that it is doing argument checks, equality tests and constructor markers.

Today Size.Companion.safeValueOf calls addCancellationSignal.InstrumentAction in two places. The first call checks rawValue under the label "rawValue". The second compares each constant's getRawValue() with rawValue, and the loop stops at the first match, falling back to UNKNOWN__. The Companion constructor takes a reportBackStackChanged parameter that, per its comment, is never read and is null when the static initializer calls it. These roles match Kotlin's Intrinsics and DefaultConstructorMarker, so I'm switching the imports to kotlin.jvm.internal and renaming the types in the uses. I'm keeping the method name InstrumentAction as it is, because renaming it would touch its other callers. That probably needs a separate look.

The same edit has to go into StatusType, ScreenEnum, RankChange, SearchTag, SectionType, MatchSection, AssetType and the other enums in this package. Where an enum passes a cast null, such as AssetType's Companion field, the cast changes too. The behaviour must not change. A test should pin down that an exact raw value maps to its constant and that any other value returns UNKNOWN__.